Failed requests are hard to diagnose. If building a POST fails, the client still sends it. If the retry after a rejected signature gets no response, the code crashes before logging. Exceptions leave the error code unset, and asking for the error code before any is recorded throws. Callers need null plus a meaningful error code.

Right now, when building the POST throws, the exception is only printed and the half-built request is still sent. I'll log "request build fail." and return early with the response object it holds there. In request, the 401 retry can set response to null. The next response.getCode() in the log line then throws and lands in the catch, which only prints the stack trace. An explicit null check that returns null is clearer than relying on that. The catch itself should record -1 and e.toString(). The outer else branch, which currently records nothing, should set -1 and "request execute fail.".

getErrorCode unboxes errorCode.get(), which is probably a thread-local Integer. With nothing stored it throws, so I'll return 0 instead. Tests should pin down these cases: the error code reads 0 after a successful request, a bogus argument gives null with -1, and a retry that gets no reply returns null after two calls.